In BindEmailPresenter, some local names are unclear. The exception variable in the bundle-reading catch is called localException, and the error callback's message parameter is called errorMsg2, though there is no first errorMsg. These names hurt readability. I want clear, conventional names, with behaviour left exactly the same.

When the presenter reads the bundle, it tries to cast the "qihoo_account_callback_listener" entry to LoginCallback. It catches any Exception into a variable named localException and sets callbackListener to null. The variable is never used, so I rename it to the usual e. In the anonymous callback's onError, the message parameter is errorMsg2. It appears three times: in the showToast call, in the "errorMsg=" part of the string put into errorInfo, and in the signature. The "2" suffix means nothing, so I rename it to errorMsg everywhere in that method.

Renaming a parameter or a catch variable does not change the override signature or any caller. The stat event name "bindEmail_bindFail_jk" and the built error text stay the same. Before renaming, I need to check that no field or outer variable named errorMsg is reachable in that scope, since the new name could shadow it. No new test is needed, and existing behaviour should compile and run unchanged.